When updating a person fails, the user sees nothing, because the error is only logged. If the fragment has left its activity before the background update finishes, the task can crash trying to post results to the UI. Failures should surface as an error dialog, and completion should tolerate a detached fragment.

Right now UpdatePersonTask catches any exception from the update, logs it with Logger.logError, and carries on. It then calls fragment.getActivity() twice to post onResult and a FinishUpdateRunnable to the UI thread. Those posts run even after a failure so the loading indicator always gets hidden, and that part stays. The catch never tells the user anything went wrong. Since this runs off the UI thread, the user may have navigated away, so getActivity() can return null and the runOnUiThread call would throw a NullPointerException.

In the catch I'll call fragment.showErrorDialog with this.error. I should check that showErrorDialog itself copes with being called off the main thread and with a detached fragment, since I'm calling it straight from the worker. After that I'll read getActivity() once into a local. If it is null, I return early, because nothing is left to update. Otherwise I post onResult (when set) and FinishUpdateRunnable on that single reference. This avoids racing between two separate getActivity() calls. Tests should cover three cases: a throwing update triggers the error dialog, a null activity causes no crash, and a normal run still posts both runnables.